The keep-alive checkbox on the communication settings screen has no effect: the client only honours the older "KeepAlive" flag in the "setting" preferences, so a user who ticks the box still gets a fresh connection every time. Saving a batch record fails with an error when the batch file's folder does not exist yet. When a stored request is resent, its "ri" value is swapped by finding the first "ri=" anywhere in the text, which can hit the wrong parameter, and non-ASCII text in the record can be garbled. Keep-alive, batch saving and resending should all just work.

The client reads keepAlive only from the "setting" preferences, where "KeepAlive" must equal "1". The settings screen stores its checkbox as a boolean "keepAlive" in the preferences the client already reads address and port from, so the user's choice never reaches it. I want either source to turn keep-alive on, so I OR the old string check with preferences.getBoolean("keepAlive", false). Existing setups that depend on the old flag keep working. On the screen itself, the checkbox default uses Boolean.getBoolean, which looks up a system property instead of parsing the resource string, so I switch that to Boolean.parseBoolean. The summary branch there compares net_work_open in a way that can never be true; it should update net_work_time instead.

When the batch file is missing, the code calls createNewFile and then writes the 60-byte zero header. On a fresh device the parent directory may not exist, and creation then throws. Calling mkdirs on the parent first is enough, and it does nothing when the folder is already there.

On resend, the record's bytes become a String with the platform charset, and the split happens at the first "ri=". Any parameter whose name ends in "ri" matches too, and the new RI lands in the wrong place. I decode with getCode(), so the bytes are read with the same charset used elsewhere for this data, and I search for "&_ri=". I offset by two so that "&_" stays on the front part, and the existing "ri=" + client.getRI(false) join still rebuilds the URL correctly. I make this change both in the path that strips the trailing 0x0D 0x0A and in the plain path. A record with no "&_ri=" no longer fails in substring the way it did before, so I need to look at what that case does now.

A test should enter an address and port on the settings screen, check that they are saved, go back through the menu to restart the launcher, and confirm that it connects to a local server socket on that port.